The podcast activity has several redundant casts: a null cast to AudioCacheController when clearing the adapter's cache controller, an Object cast when comparing playlists, and an AudioItem cast on an item fetched from the adapter. They add noise and raise lint warnings. Clean them up so the code reads naturally, with no change in behavior.

In this activity, two places clear the playlist adapter's cache controller with setCacheController((AudioCacheController)null): the cache service disconnect handler and the teardown path before AudioCacheService.requestSave. Elsewhere, oldPlaylist.matches((Object) playlist) upcasts its argument, and listAdapter.getItem(index) is cast to AudioItem. These casts look like leftovers. The null cast is only needed if setCacheController is overloaded and a bare null would be ambiguous. The Object cast only matters if matches has an overload taking a more specific type that we would otherwise select. The AudioItem cast is redundant if PlaylistAdapter.getItem already returns AudioItem.

Before I drop them, I still need to check PlaylistAdapter and Playlist for overloads of setCacheController and matches, and the declared return type of getItem. If any of those exist, removing the cast would change which method is bound or break compilation. Assuming they don't, the result is purely cosmetic and nothing else needs to change. A compile is the real check. Beyond that, the existing behavior of playlist matching and cache-controller clearing on unbind should stay the same under any tests that already cover it.